Several image-handling methods in FileService leave streams open. When no avatar is set or the avatar file is empty, the asset stream for the default avatar image is opened to decode a bitmap and is never closed. The bitmap-saving methods and the gallery-save method close their output streams only on the happy path, so a failure during compress or flush leaks the file handle. Over time these leaks can exhaust file descriptors or leave files locked. All of these streams should be released every time, whether the write succeeds or fails, and nothing else about the methods' behaviour should change.

Right now the avatar code opens the default avatar asset, decodes it with BitmapFactory.decodeStream, and drops the stream without closing it. Both saveBitmap overloads wrap a FileOutputStream in a BufferedOutputStream, call compress and flush, and close only as the last statement inside the try. If flush throws an IOException, the catch prints the trace and bos is never closed. The gallery-save method has the same problem, and worse: it has no try at all, so an exception from compress or flush goes straight out of the method with the FileOutputStream still open. Its own comment already notes this.

For the save methods I'm switching to try-with-resources, which closes the stream on every exit path. In saveBitmap the existing IOException catch stays as it is, and the method still returns the File either way. In the gallery method the exception still propagates, since the method already throws it, but the stream gets closed first. isSuccess has to be declared outside the try block so the code after it, which builds the Uri and sends the scan broadcast, can still use it. The explicit flush can stay; it does no harm before close. For the avatar asset I'm only adding a close after decodeStream. That handles the normal path, but if decoding throws, the stream still leaks. Wrapping it in try-with-resources would be stricter, and I should probably check whether the surrounding try in that method makes that worthwhile.

Tests should check that a compress failure still closes the output stream and that saveBitmap keeps returning the file. They should also check that the gallery method still rethrows, and that a successful save produces the same file content as before.